PartitionStateManager spells out java.nio.charset.StandardCharsets in full wherever it encodes or decodes UTF-8 state keys and payloads. This makes restore and flush code noisier than it needs to be. The charset should be referred to by its short name, with no change in behaviour.

Today PartitionStateManager names java.nio.charset.StandardCharsets in full in two places. One is restore, where it decodes an event's payloadDirect() into a String before checking for the "__tombstone__" marker. The other is flush, where it encodes the composite "topic:partition:stateKey" key to bytes before writer.write. The fully qualified name only adds clutter. I'll use the simple name StandardCharsets and rely on an import. I still need to check whether the file already imports it, and add the import if not. BroadcastState is getting the same cleanup for Collections, LinkedHashMap and List, so I'm keeping the style consistent across both.

Behaviour must not change. Both call sites still use UTF-8, so the key bytes written and the payload decoding stay the same. Tombstone detection and key-prefix stripping are untouched. Existing restore and flush round-trip tests should pass as they are. At most I'd confirm that a non-ASCII state key survives a flush followed by a restore.